A person who is not signed in cannot recover their password from the forgot-password screen. When no user is loaded, the screen leaves out the area code and phone row and gives nothing in its place, so the verification code request has no phone number to use. When a user is loaded, their number should be filled in for them. When there is none, the screen should let the person type a phone number. The screen also has to keep building against the renamed parameters of the shared back-bar, send-code and reset-password calls.

ForgotPasswordScreen reads userViewModel.userLiveData.value once. It draws the area code and phone row only inside userInfo?.let, and with no user it draws nothing there. The send-code button passes sendPhoneState.value to model.sendCodePriorityWeChat. Nothing here writes a phone into sendPhoneState, and the user has no field to type one, so the signed-out case probably sends an empty or stale number. The signed-out person is exactly who most needs a reset flow.

I want two things. First, seed sendPhoneState from userInfo?.phone_number, falling back to an empty string. I'll do that in a LaunchedEffect keyed on userInfo, so it runs once per value and not on every recomposition, which would overwrite what the user types. Second, attach an elvis branch to the existing let that shows an OutlinedTextField bound to sendPhoneState and labelled with R.string.ui_phone. I'm keeping the one-off LiveData read rather than moving to a collected flow. The comment already says a later user change won't recompose the screen by itself, and the fix doesn't depend on that. The comment above the row needs updating to match the new fallback.

Other files are renaming parameters, so this call site has to follow. AGBack now takes titleRes, the send-code call takes channel instead of purpose, and forgetPassword takes code instead of phone. The value passed to code is still phoneState.value, whose name is unclear. I'll leave it alone and check that it really holds the entered code. A test should check two cases. With no user, the phone field appears and the typed text reaches sendCodePriorityWeChat. With a user, sendPhoneState starts as their phone_number and no extra field appears.